In the suggestion screen, resubmitting the exact same text as the previous submission shows the "already suggested" alert, yet the suggestion is still sent to the server. Duplicate feedback should be blocked: the alert should appear and nothing should be sent.

The click handler in SuggestFragment compares the EditText's text with `suggest`, which holds the last submitted text. When they match, it calls `AlertUtils.alert` with `R.string.suggested`. It then falls straight through, reassigns `suggest`, and calls `doHttpSuggest()`. So the alert is only cosmetic and the duplicate request goes out anyway. The KDoc on `suggest` even describes this as intended. The simplest fix is to return right after the alert. I prefer that to wrapping the assignment and the request in an else branch, because the handler already bails out early on earlier checks in the same style.

I'll rewrite the KDoc so it says a match shows the alert instead of sending again. Edge case: `suggest` starts out null, so the first submission never matches. A test should enter the same text twice and check that only one request reaches the server and that the alert appears the second time. It should also check that different text still sends.